The Rx chains in the food sort bottom sheet use unclear single-letter calls for thread scheduling and subscription bookkeeping. Readers cannot tell where the filter fetch runs or where its result lands. The chains should use the standard RxJava names, with no change in behavior.

Today `fetchFilters` chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` after the `errorTransformer` compose. Later in the file, the `positionSubject` subscription is passed to `subscriptions.a(...)`. The arguments make the intent fairly clear: an io scheduler for subscribing, the main thread for observing, and a container that collects subscriptions. So `.d` maps to `subscribeOn`, `.a` maps to `observeOn`, and `subscriptions.a` maps to `add`. Many other chains in the project follow the same io/main pattern and get the same renaming, so I keep the mapping consistent with them.

This is a pure naming cleanup, so the operator order after `compose` stays the same and the subscriber bodies are untouched. I also leave the `.b(...)` subscribe call as it is in this file. A test should check that the filter result and any error reach the subscriber on the main thread. It should also check that the position subscription is held by `subscriptions`, so it is released when they are cleared.